Each lazy debug-log call in the card service, including the pre-deletion extra-config log in the DB cache loader, defines its own inline message lambda, so the code accumulates many tiny one-off classes. Message building should go through shared, reusable suppliers instead, still lazy and producing the same text.

Right now DbCacheLoader passes CardLogger.debugLazy an inline lambda. The lambda prints "cardConfigExtraMap:" followed by each processor paired with the size of its config list, and runs only when debug output is on. The log call sits before the deletion loop so the entries are recorded even if deleting fails. Nothing is broken. The cost is that this call site, like many others, brings its own anonymous function class. I want to route it through the shared supplier the cache-manager code uses, passing extraMap and a case index. A separate named class for each call site would not reduce the class count, and keeping the lambda leaves things as they are.

The index has to be unique within the shared supplier. Other callers probably use indices 0 and 5, and I take 1 here. I still need to check that the case for 1 casts its argument to the map and rebuilds the same processor-to-size text. The supplier holds extraMap by reference. Since the log call comes before the deletions, this is probably fine, but I should confirm deleteCardConfigs does not mutate that map. The file also needs the new import. A test should check that with debug on the logged text is identical to the current output, and with debug off the supplier is never invoked.